When the server answers a download with an HTTP error, the downloader still opens the target file for writing first, so an existing partial download gets wiped or an empty file appears. Error responses should leave the file untouched and just report failure, unless the call was cancelled.

Today `onResponse` works out `bAppend` and then opens the response body and a `FileOutputStream` on `fSave` in the try-with-resources header. Only after that does it check `r.isSuccessful()` and throw an `IOException`. `bAppend` is true only for a 206, so on any error response the stream opens in overwrite mode. That truncates whatever partial data a resume was meant to extend, or creates an empty file where none existed. The check sits too late, because the file is opened before the body is ever inspected.

I'll move the success check ahead of the try block. On failure I close the response myself, since it isn't inside the try-with-resources yet. Unless `c.isCanceled()`, I post `listener.ReceiveStatus(2)` on `hMain` and return. I'm assuming 2 is the failure status. I still need to confirm that against the existing catch path so both report the same way. Skipping the report when cancelled avoids a spurious notification after the user has aborted. A test should serve a 404 or 500 against an existing partial file. It should check that the file's length and contents are unchanged and that the listener gets status 2 exactly once. It should also check that no status is posted when the call was cancelled.